The market menu fragment keeps its cart menu item in shared static state. Every instance ends up using whichever item was passed last. A fragment that the system recreates without going through the factory crashes when it reads the item. Separately, picking a search suggestion does nothing if the search view is gone, so the suggestion is neither recorded nor searched. Each fragment should own its cart item and survive recreation, and chosen suggestions should always be searched.

Right now `newInstance` writes the `MenuItem` into a `lateinit` property on the companion object. That makes it process-wide: two `MarketMenuFragment` instances share it, and the last call wins. `initView` then calls `setupCartItem(cartItem)` unconditionally. If the fragment is restored by the framework, which builds it through its no-arg constructor, nothing has assigned the companion field and reading it throws. A `MenuItem` is not something I can put in the `Bundle` next to `RESTAURANT` and `ORDER_TYPE`. So instead I move the `lateinit` property onto the instance, assign it on the new fragment inside `newInstance`, and guard the `initView` call with `::cartItem.isInitialized`. A recreated fragment simply skips cart setup instead of crashing. That is a degradation, and whoever hosts the fragment probably needs a look to see whether it should re-supply the item after restoration. The doc comment in `newInstance` should describe the new per-instance behaviour.

In the suggestion click handler, `mSearchView?.setQuery(suggestion, true)` silently does nothing when `mSearchView` is null. The submit flag is what routes a chosen suggestion through `onQueryTextSubmit`. Falling back to calling `onQueryTextSubmit(suggestion)` directly keeps the record-and-search behaviour either way. Tests should check three things. Two fragments made with different items each keep their own. A fragment created without `newInstance` initialises without throwing. Clicking a suggestion with no search view still triggers the submit path.